The reading-position fields on the shelf book bean have names that do not match what they hold, and that keeps causing confusion. The field called `lastReadChapter` actually holds the book's name and is used as the cache key. `mainCoverUrl` holds the title of the last chapter read. `durChapterPage` is the chapter index, and `durChapter` is the page within the chapter. Tests and shelf code that read these fields are easy to misread and easy to get wrong. I want each field to be named for what it stores, with no change in behaviour and no change to what gets saved.

Each field has a misleading name, and the code and tests already show what it really holds. `BookSaveTask` reads `lastReadChapter` as the book name and cache key. Its comment says this is how SearchResultEmitter stores the name, which I should still check. `ItemOpenListener` puts the book into `BookCacheManager` under that key, then calls `ShelfHelper.openReader` with `durChapterPage` as the chapter to open. In the reader tests, after paging back to the last page of the first chapter, they assert that `durChapterPage` is 0 and `durChapter` is `pages - 1`. The history-row test expects `mainCoverUrl` to be "章2", a chapter title. The tests are written against the mismatched names.

I'll rename the fields in place rather than adding accessors or converting values. The new names are `bookName`, `lastChapterTitle`, `chapterIndex` and `pageIndex`. The constructor keeps its parameter order and only renames the parameters. In the DAO, bind positions 4, 5, 2 and 8 stay the same, and the cursor read order is unchanged. That means rows written before the rename still load into the same fields, so no migration is needed. The `-1` default stays on the page field, and its comment becomes "until a page is set". Because only the Java names change, anything that reads the columns by position keeps working.

The work reaches every place that touches these fields: the bean, both bind methods and the cursor constructor in `BookShelfBeanDao`, `ItemOpenListener`, `BookSaveTask` (including its copy of stored position into a re-saved book), and the test helpers. In this reader test, the `book(...)` helper sets `bookName`. The chapter-list builder passes `bookName` into each `ChapterInfo`. The `controller(...)` helper caches the book and opens the reader under `bookName`. The shelf test's `store` keeps `name` equal to `bookName`. Other callers probably exist, so I'll let the compiler find them all.

Each test should keep its meaning, now stated with honest names. Tapping forward into chapter 3 leaves `chapterIndex` at 2. Paging back from chapter 1 leaves `chapterIndex` at 0 and `pageIndex` at `pages - 1`. Pausing writes a history row whose `chapterIndex` is 2 and whose `lastChapterTitle` is "章2". Opening from the shelf passes `chapterIndex` 7 through the cache.